The running keyboard has no channel for outside code to push a new theme into it, or to ask it to open a particular panel. Theme changes and panel requests made elsewhere therefore never reach the live keyboard. Both should be delivered and applied while the keyboard is showing.

AdController already keeps state flows the keyboard watches, such as fontSelectionState, and KeyboardViewModel holds others. Apart from KeyboardViewModel's producer, which carries the theme a finished download produced, nothing carries a KeyboardModel theme or a KeyboardMode request from outside into the running IME, so the keyboard never learns about them. I am adding two MutableSharedFlow fields to AdController: updates for themes and events for modes. The ObserveTBlock and ObserveRBlock classes collect them and call applyTheme and setMode.

I am using shared flows rather than state flows. These are one-shot events, not state. A StateFlow would replay the last theme or panel to every new collector. It would also drop an emit that equals the current value, so asking for the same panel twice would do nothing. Each flow gets extraBufferCapacity of 1, so tryEmit from non-suspending callers succeeds when there is no collector or a slow one. Without a collector the value is probably lost, and that needs a look. Someone still has to start the collectors in the service's lifetime scope and emit from the callers. A test should pin down two things: an emitted theme reaches applyTheme, and repeating the same mode emit calls setMode twice.